On the pay screen, when a non-normal payment returns and verification reopens, the card the user just selected is overwritten by an older pending card. Separately, after a failed status poll, a later normal-payment retry stays stuck on the failure path instead of querying again. Both should work as expected.

When a payment result with a code comes back and payType is anything other than PAY_TYPE_NORMAL, the code sets selectedBankCard to pendingBankCard before starting PayVerificationActivity. That runs the wrong way: the user's current selection gets clobbered by whatever stale card was pending. The comment around it describes reopening with pendingBankCard, so I'll flip the assignment so pendingBankCard takes selectedBankCard, and update the comment to say the selected card is used.

The poll failure path sets payFailed to true and cancels pollTimer but keeps the reference. A later cancel or null check then acts on a dead timer, so I'll also set pollTimer to null after cancelling. payFailed is never cleared either. The nearby comment says it makes the next pass take the final branch instead of re-querying, so a fresh PAY_TYPE_NORMAL attempt never queries again. I'll reset payFailed just before queryPayResult in that branch. A test should confirm verification opens with the chosen card, and that a normal retry after a failure issues a new status query.